Patch detection along a cell's outline misbehaves on pixel outlines. It reports patches on perfectly uniform cells, and real bright spots at the cell edge get detected badly or placed wrongly. A uniform cell should give no patches, and a bright spot on the edge should give one patch at that spot.

Today the profile comes from Profile.getRawProfile(ip, boundary). The boundary is a pixel outline that lies on pixel edges, so the samples probably land half on the cell's edge pixel and half on the background. The profile then swings from corner to corner and from step to step, and Section.getRuns finds runs above or below the mean on a cell with no features at all. I'd rather sample each vertex of the outline inside the cell. I interpolate a copy of the boundary at step 1, duplicate it, and dilate that copy by -1. Then I read the pixel at the floored midpoint of each outline point and its shrunk twin, which puts the sample about half a pixel in, on the cell's edge pixel. I interpolate a copy because the caller's polygon must not change.

This depends on dilate moving straight edges evenly. Dilate now moves each point along the bisector of its two edges' outward normals, except where an edge has no length or turns straight back, so on a pixel staircase the points no longer tilt. I need to check that dilate keeps the point count, so that boundary and inner line up index for index. A test should pin two cases: no patches on a uniform rod, and exactly one patch near a small bright block at the edge, at about (93, 91).